The customer query screen does not cope with thin answers from the office server. A meter whose online-flag code (ZXBZ) comes back empty should still be listed, with its flag shown as "无". A customer whose meter query (type HB_SBZKS) comes back as success with no data should leave the loading dialog closed and show an empty list, not a spinner that never goes away or a crash. The replacement-record detail should also list its fields in a fixed order, from the old meter's final reading through the audit comment, so staff always read them the same way.

The query screen builds each meter card from the "q" block of the server's meter record and looks up coded fields in the stored dictionaries. A null ZXBZ probably reaches that lookup unguarded, so the label comes out wrong or the bind fails. A meter query that answers success with no data probably leaves the loading dialog up, or trips over a missing list. Whatever the exact cause, I want the screen to fall back to "无" for a missing code and treat an empty answer as zero meters. That means fixing the screen's binding and response handling, not the stub server. The empty case has to close the dialog on every path, not only when rows arrive.

To exercise this, the stub server needs two hooks in ServerData. setQuery changes a field inside a record's "q" block. noData makes one path, for one parameter value, answer with success and no data. The dictionary test elsewhere can reuse noData. I considered editing the seed files for each case, but per-test overrides keep the other scenarios untouched.

QueryJobTest should pin down three things. First, after setQuery clears ZXBZ on M1001, the first card for C1001 reads "在线标志：无". Second, with HB_SBZKS answered empty, a search for C1002 ends with the latest dialog no longer showing and the RecyclerView adapter reporting 0 items. I wait on the dialog rather than sleeping, because the query runs off the main thread. Third, the replacement record labels appear as twelve consecutive entries in order, starting at "旧表止度". I locate that start by indexOf so that earlier rows don't make the check brittle.